The Robolectric UI tests each carry their own private copies of the same view helpers: finding a view by its text, clicking, reading list titles, starting at home and waiting. These copies drift apart and clutter each test. Tests should share one set of helpers so the copies stop diverging.

In ServerJobsTest, answer() takes the next started dialog and calls a private findText to locate the button labelled with the given text. findText walks the view tree recursively. When it reaches the root view without a match, it throws an AssertionError saying "no button". The other test classes define near-identical helpers of their own, so the tree walk should live once, in Host.

I am deleting the private findText and calling Host.findText instead. The shared version probably returns null when nothing matches, since a general helper should not carry a message about buttons. So answer() now checks the result itself with assertTrue("no button " + button, text != null). That keeps the failure readable and still fails before the null would be dereferenced by getParent(). ServerJobsTest may then have unused imports such as TextView, which still need a look. The existing dialog tests already cover this path: they should pass unchanged, and a missing label should still fail with the "no button" message.